The online list screen has local variables with names that say nothing about what they hold. Inside the background fetch the server reply sits in a field called `string`, and the preferences editor is called `editori`. In the loop that builds the list, the entry read from the cached array is called `s` and the name shown to the user is `ss`. This makes the fragment hard to read and review. I want these renamed so each name tells what the value is. Behaviour, stored preference keys and the items built must stay exactly as they are.

The `GetData` task posts credentials and a cache flag through `makeServiceCall` and keeps the reply in a field named `string`. When that reply is not null it parses it as JSON. If `success` is 1, it writes `url`, `list`, `cache` and `Const.data` through an editor named `editori`. Later the list-building code reads the `list` JSON array from preferences. For each entry it takes the text before the last dot as the label, then builds a HEADER item and one CHILD item from it. Here the raw entry is `s` and the trimmed text is `ss`. None of this is broken, but these names make a reader trace every use to learn what each value is.

I will rename `string` to `response`, `editori` to `editor`, `s` to `fileName`, and `ss` to `showName`. Using `showName` matches the term already used for the show-name column and the favourite methods elsewhere in the project. I could also pull the substring logic into a helper. I'd rather keep this purely a rename so a reviewer can confirm nothing else moved. Likewise I leave the open edge case alone: an entry with no dot gives `lastIndexOf` a result of -1, and `substring` will throw. A rename should not quietly change that.

All the renamed names are local to the method or private to the inner `GetData` class. So nothing outside this file depends on them, though a quick search for `string` inside `GetData` is still worth doing in case `onPostExecute` reads it. A test should check two things. The preference keys and values written after a successful reply must be unchanged. For a list such as a single entry with an extension, the adapter must still get one header with one hidden child whose label is the name without the extension.